Igniter tasks set their priority with bare integers: 4 for the onCreate work and 3 for the onResume work and several init tasks. Readers cannot tell what these numbers mean or how they rank. Priorities should be expressed by name, and the scheduling order must stay exactly as it is.

Right now GlobalSDKOnCreate is registered with priority 4 and GlobalSDKOnResume with 3. HostInitTask, CloudSettingsInitTask and RiverRouterInit also pass 3 directly to the Task constructor. These literals carry meaning only if you remember the scale. They are easy to mistype, and nothing links the shared 3s to one tier. I want each call site to use the named priority in Task.TaskPriority: MAX where the code now has 3 and SUPER where it has 4. I am not picking new values. Behaviour must stay the same, so the whole change depends on MAX and SUPER mapping to the current values. I still need to check that mapping, and check that the Task constructor accepts the named form.

The string-named dependency on ADPluginInitTask is separate from priority, so it stays untouched. The router comment says Task.run leaves a main-thread task's priority alone, and I am not changing that. I also need to search for any remaining numeric priorities so call sites stay consistent. A test should pin that each of these tasks reports the same effective priority as before, with the onCreate task ranked above the MAX-tier tasks.